The goods list screen can crash when the store (merchant) search request comes back with an empty body. The UI code then dereferences a null store list. An empty or missing response should be handled without a crash: the loading animation still stops, and the screen stays usable.

Today storeListBean starts out null. In the callback's run(), the only guard before parsing is gson != null, so gson.fromJson(data, MerchantListBean.class) runs even when data is empty or null. Gson returns null for that input, so storeListBean becomes null. The code after that, such as the storePageNum == 1 branch and the adapter updates, probably reads fields from storeListBean and fails. Any other use of storeListBean before the first response would also hit null.

I'll skip parsing entirely when TextUtils.isEmpty(data), and I'll initialise storeListBean with a new MerchantListBean so it is never null to begin with. hideLoading2() and onFinishFreshAndLoad() already run before the check, so the spinner still stops when the body is empty. Wrapping every later access in null checks would spread the fix around, and guarding the input once covers it in one place. Malformed non-empty JSON is a separate case I'm not handling here. A test should feed an empty body on page 1 and on later pages and confirm there is no crash and the existing merchant list stays unchanged.